When a vehicle is picked while a buy-time parking purchase is pending, the handler treats the selected vehicle's id as a parking duration. So the pending purchase keeps the wrong vehicle and gets a nonsense duration. Selecting a vehicle should update which vehicle the pending purchase is for, keep the existing duration, and re-check tariff eligibility for that vehicle.

Right now the onVehicleSelected extension takes a `duration: Long`. It copies that value into the pending PrepareBuyTimeParking fulfilment's duration and calls an unqualified resolveEligibilityTariff. The observer passes it a vehicleId, so the id overwrites the duration and the chosen vehicle is never stored. The doc comment already says it should keep the vehicleId and replace the duration and tariff, which probably describes an older intent. Either way, a selection event should set the vehicle.

Inside the companion of BuyTimeWithStopCallToActionViewModel, resolveEligibilityTariff takes the view model and a vehicleId. I'll make it internal and call it with `this` and the id. Then I'll copy the pending fulfilment with the new vehicleId and the resolved tariff status, and run processFulfilment. The fulfilment type needs the full BuyTimeWithStopCallToActionFulfilment qualifier. If nothing is pending, the call should still do nothing. Since the function is suspend, the observer launches it in a coroutine. The doc comment should be revisited so it no longer claims the duration is replaced.

A test should check that the duration is unchanged and the vehicleId is updated when a PrepareBuyTimeParking is pending. It should also check that no fulfilment is created when nothing is pending.